The debug logging calls in this popup, and in many other classes, still go through the old MyLog helper, while the project now has a common log utility. Every caller should log through that utility, so the app has one logging path.

Right now GengDuoPopup imports com.quadevik.common.MyLog.MyLog and uses MyLog.d with the tag "00" to log the isFriend flag just before it decides whether button1 is visible. The same MyLog.d pattern is spread across many classes: data-type utilities, time splitting, the car database helper, map overlays, activities and popups. The aim is to move every call site to com.quadevik.common.log.LogUtils and its logDebug method. That utility probably is, or will become, the single place where the project controls logging.

I am doing this as a mechanical swap, not a wrapper or a forwarding shim, because the call shape is the same: a tag and a message string. Each site only needs its import replaced and d renamed to logDebug, with tags and message text left as they are. In this file the visibility logic for button1 and the listener setup stay exactly as they are. I still need to check that LogUtils.logDebug accepts (String, String) and gates output the same way MyLog.d did. After that I should search for any MyLog references that remain, so nothing breaks the build once the old class goes away. The main test is a clean compile.